The settings screen works, but its setup and logout code carry leftovers the compiler and linter flag. One view lookup is declared nullable and then force-unwrapped. A local that is never reassigned is declared as a mutable var. The delayed logout task clears the handler's pending callbacks twice in a row. I want this tidied with no change in behaviour, as part of the wider warning cleanup.

Right now `ivCheck` is typed `ImageButton?` and dereferenced with `!!` to seed its selected state from `LoginSession.getInstance().isAgreed()`. If I let the type be inferred from `findViewById`, the same call compiles without the assertion. A missing view would still fail at that line, so nothing changes in practice. The channel string is read once and never reassigned, so it becomes a `val` with an inferred type. The case-sensitive `contains("vivo", false)` check that hides the unregister row stays as it is. In the logout `run()`, `delayHandler.removeCallbacksAndMessages(null)` is called twice back to back. The second call has nothing left to remove, so one is enough.

I'm keeping this to declaration-level cleanup. The view is already looked up again in the `ViewClickHelper.bindCheck` call. I could pass `ivCheck` there instead, but that goes beyond removing warnings, so I'll leave it. Behaviour to confirm afterwards: the checkbox starts from the stored agreement state, the unregister entry is hidden only for channels containing lowercase "vivo", and repeated unregister callbacks still lead to a single logout.